The floating-window code still uses the old `overlay.OverlayConfig` and `app.overlaywindow.OverlayInfo` types. The rest of the codebase now expects EasyFloat's own config and window-helper types. Callers that build a window config, or lay out a window from its info, should get the types the library actually uses.

`MultiActionCallback` dispatches on an integer case. Case 8 builds an `OverlayConfig` from the `name` of an `OverlayHandle`. Case 9 casts the target to `OverlayInfo` and reads `config.layoutView?.context`, falling back to its own `context` when there is no layout view. `ComposeParentFrameLayout` and probably `ParentFrameLayout` take their config in the EasyFloat package, so the config this callback returns has to match it. Otherwise the hand-off to the layout constructors breaks.

I'll keep the case numbers, the name lookup and the context fallback as they are. The only changes are swapping in `FloatConfig` and `FloatingWindowHelper` and importing them from `com.lzf.easyfloat`. I still need to check two things: that `FloatingWindowHelper` exposes `config` and `context`, and that every other user of the old types is moved too. A test should confirm that case 8 returns a `FloatConfig` carrying the handle's name. It should also confirm that case 9 prefers the layout view's context.